The activity code casts the result of findViewById to ImageView or View even where it only calls setVisibility. That method already exists on View, so these casts do nothing. They add noise and lint warnings about redundant casts. I want them gone so only calls that need ImageView or TextView methods keep a cast. Behaviour must not change.

Several places in MainActivity wrap findViewById(R.id.main_power) in an ImageView cast just to call setVisibility with View.GONE or View.VISIBLE. These are in the branch that sets the empty battery image, the status-handling branches for "on" and "off" and in the else branch near the end. setVisibility is declared on View, and findViewById already returns a View, so the cast changes neither compilation nor runtime behaviour. The cast is redundant, and the tooling flags it. I am dropping only those casts. Where setImageResource is called on main_power, the ImageView cast stays, because that method belongs to ImageView. The TextView casts for setText on main_status stay for the same reason. I could have looked the view up once and kept a typed field. That would mean restructuring code across handler branches, which is more than this cleanup needs.

The same pattern appears elsewhere. In MoreActivity, `(View) findViewById(...)` casts for ram_remain, ram_used, power_remain and power_used are pointless, and a temporary AppVersionInfo local can be folded straight into `info`. Other files probably have similar casts and still need a look. The edits are purely syntactic, so there is no new edge case. No test needs to change; the project compiling and the existing power-indicator visibility behaving as before is the check.